The parallel-edge routing stage, and the slot code that builds and scores edge routes, need a few route checks. They must remove repeated points from an edge's route, decide whether a route is orthogonal (optionally allowing 45-degree steps), and recognise a slope of -1. They also need to reuse the existing routing through end-node boxes. These checks should be reachable from `Settings`, next to the segment computation these callers already use, so the router can decide which edges join a parallel bundle.

Today `Settings` computes an edge's segments, and `routeThrough` builds the guard of points through the expansion cells and end boxes. `routeThrough` is private, though, and the point-level checks the router relies on are not here. Its filter (not fixed, same source route, orthogonal once duplicates are dropped) still goes through `Layers`. I want those checks in `Settings` as public static helpers. I also want to open `routeThrough` to package access so the slot tracing can build routes through the grid, probably from the same package, without copying the routing logic.

`removeDuplicatePoints` walks `graph.getRoute(edge).toArray()` and keeps a point only if it differs from the last kept point by more than 1e-6 in x or y. So only consecutive repeats go, and a route that revisits an earlier point keeps both visits. `isOrthogonalPath` treats a step as fine when dx or dy is within 1e-6 of zero. When diagonals are allowed, it also accepts a step where dx and dy agree within 1e-6. An empty or one-point guard is orthogonal by default. The guard is iterated as plain objects and cast to `Point`, matching how it is filled. `isNearMinusOne` is a plain tolerance check on the slope. The comment notes it is in view coordinates, so "falls as x grows" depends on the y direction.

The callers in the router should switch to these `Settings` helpers, and whatever still refers to the old location needs a look. Tests should check a few things. Consecutive duplicates within the tolerance collapse, but non-adjacent repeats stay. A diagonal step passes only with the flag set. A slightly off-diagonal step fails. A slope just within 1e-6 of -1 counts, and one further off does not.